The votes distribution bar only accepts a non-null total, although its support and opposed counts may already be null. Callers whose total vote count can be missing have to unwrap it themselves. The bar should accept a possibly missing total as well, treating it like the counts.

Right now SimpleVotesDistribution takes supportCount and opposedCount as Long? and converts them with longOrZero() before dividing by total, which is a plain Long. The data feeding the bar probably carries the total as nullable too, so the signature forces every caller to unwrap it. Making total a Long? and applying the same longOrZero() at each division makes all three inputs consistent. Callers then pass the value straight through. Defaulting at each call site would spread the same fallback around, so I keep it inside the composable. Call sites that already pass a non-null Long still compile.

The edge case is a missing or zero total. longOrZero() turns null into zero, so both shares become a float divided by zero, which gives NaN or infinity rather than a real fraction. The support > 0f and opposed > 0f guards decide whether each Spacer gets a weight. How they behave with those values, and whether Compose accepts the resulting weight, still needs a look. A test should pin down rendering with a null total, with a zero total, and with normal counts where the shares match count divided by total.